When the home screen's view model is built, the code fetches the Application from the app module's context through an unclearly named helper. That obscures what it does and duplicates an existing library routine. The home view model should receive the Application through the standard Hilt context helper, behaving the same.

In the HomeViewModel branch of ViewModelSwitchingProvider, the Application is currently produced by S4_2.a(applicationComponent.appModule.a). It is then passed to j5_2.a and finally handed to the HomeViewModel constructor along with localStore and a RepositoryUseCase built with 0. The name S4_2 says nothing about its purpose. It probably just walks from a Context to its Application, which is what Hilt's Contexts.getApplication already does. I plan to call Contexts.getApplication on the same appModule context, import it, and drop the S4_2 import so nothing unused is left behind.

First I want to confirm that S4_2.a really unwraps ContextWrapper chains the same way, including what it does when no Application is reachable. The Hilt helper throws in that case. I also need to check whether S4_2 is used anywhere else before deciding if it can go. The j5_2 call and the repository wiring stay as they are. A test should build HomeViewModel from a wrapped context and assert that it receives the real Application instance.